The balance screen, which lists travel credits with a header showing the total, no longer builds against the current shared code. The common recycler-fragment base, the price formatting helper and the coupon model now expose their members under different names or as Kotlin properties instead of setter and getter methods. The balance screen should compile again and behave exactly as before: same header total, same list, same "¥" balance text and "面值 / 余额" title, and the same valid-sign visibility, so that users see no difference.

Right now the balance fragment reads its travel credits from the SEND_DATA bundle argument and hands them over through setItems. It attaches the inflated header through the base class's adapter and formats the total and remaining balances with PriceFormatter.format. The base recycler fragment and PriceFormatter are probably being reshaped alongside this. The item list becomes a property, the adapter is reached as baseRecyclerAdapter, and the formatter's entry point is formatPrice. Those old call sites therefore no longer resolve. The discount coupon fragment has the same problem with setItems and with isUsed(), which is now a property.

I could add forwarding aliases in the base class and the formatter so the old names keep compiling. But that leaves two ways to do the same thing, and the other fragments are being moved to the new names anyway. So I update the call sites directly: assign items, go through baseRecyclerAdapter, and call formatPrice. Nothing else in the fragment moves. The argument is still applied only when it is present, money still defaults to 0, and swipe-to-refresh stays disabled. The effective/expired branching and the validSign rule are left alone.

The part worth checking is whether formatPrice produces the same string as format did, for example the same decimal handling and no currency symbol of its own. If it added one, the balance would show "¥" twice. I also need to confirm that assigning items feeds the adapter the same way setItems did, so the list is populated before the header is added. A test should build the fragment with a couple of credits, one effective and one spent or expired. It should check the header total, the balance and title strings, and that validSign is hidden only for the effective credit.